In the local home implementation for EBRecurrentCheckList, a retried home method call can fail or be retried again even after a later attempt succeeds, because the error from an earlier attempt is carried into the next one. Each retry should be judged only by what happens in that attempt.

Both home methods use the same retry loop. Each reads the retry count from getRetryOnRollbackCount before a do-while that fetches the bean from the wrapper, saves the caller's method state, makes the call, and records any throwable in a local error variable that the post-invoke handling and the loop condition look at. The error variable is declared before the loop and is only ever written when something throws. So once the first attempt fails, that stale throwable is still there on the next pass. A retry that succeeds then looks failed, and may be retried again or rethrown.

The fix is to set error to null at the top of each pass, before getBean, in both loops: the first home method and the one that returns RecurrentSearchResult[]. Resetting inside the loop is better than resetting at the catch or after postInvoke. It keeps every attempt clean no matter which exit path the earlier pass took. The other generated home impls probably share this pattern and still need a look. A test should make the first attempt throw a rollback, let the second succeed, and check that the result comes back with no exception and no extra retry.